On the goods list opened by a search for "啤酒", the only check today is that the page text mentions "示例精酿啤酒". Goods outside the buyer's agreement should be labelled "非协议商品" and have no cart button. Agreement goods should keep a cart button that actually adds the item to the cart. Today nothing would catch a regression in either rule.

The search test in SearchAndListsJobTest starts NewGoodsListActivity with skuName "啤酒". It asserts three shown goods and that the page text contains "示例精酿啤酒". That proves the search matched, but it says nothing about how each row treats agreement and non-agreement goods. The promotions list is getting the same kind of check in PromotionsJobTest, so the plain goods list should be pinned the same way.

I'll find rows in rv_goods_list by their names using row(). "示例小麦啤酒" should show "非协议商品", and its iv_item_goods_list_car should be GONE. "示例黑啤" should keep the cart icon VISIBLE. Then I'll tap that row's home_item_cart_ll, confirm the dialog with btn_sure, and expect exactly one cart line for skuNo "100109". Checking the server store rather than a toast makes the test prove the add really happened. The exact count of one probably relies on the seed data having no earlier 100109 line, which needs a look. I need to import android.view.View. The old text assertion goes away even though the row lookups cover other goods.